Our text composables don't agree on what to call the style argument. FontText takes `style`, UULATextView takes `textStyle`, and other widgets use other names again. That makes call sites inconsistent and easy to get wrong. The design-system text components should all take the font style under one argument name, `fontStyle`. Every screen, including the code-input widget's digits, cursor, placeholders and error caption, should compile against that name and render exactly as it does today.

In this file FontText is called with a `style` argument in several places. CursorBlink renders "|" with alpha. CodeItem renders the digit, the TV placeholder "-" and the empty-cell "-". CodeInput renders its validation caption with CAPTION_SMALL. The FontText parameter is being renamed to `fontStyle`, the same name UULATextView moves to, so every named `style =` here stops compiling. The fix is to rename each argument at its call site and keep the same FontStyle value, so nothing visible changes.

I could keep a deprecated `style` overload instead, but then both spellings would live on, and unifying them is the whole point. A mechanical rename across call sites is cleaner. Other files need the same treatment: previews, lesson items, the video seeker, contacts, and the raffle screen's UULATextView calls. Those touch alongside renames such as `textColor` to `color`, `size` to `pillSize` and `imageData` to `data`. Any remaining positional or named uses elsewhere still need a look. Tests don't need new assertions beyond compilation. Existing UI or screenshot tests should confirm the caption and cells look the same, with CAPTION_SMALL on the error caption and BODY_REGULAR on the cells.